The hardcoded Bluetooth responses that simulate a brewing cycle build their status XML from bare numbers: the system state and the brew stage are written as literals such as 1 through 5. A reader cannot tell which number means grinding, infusing or post-brew without cross-checking elsewhere. If the real status codes are ever renumbered, this simulator silently drifts out of step. The fake brew-status response should express its states through the project's existing system-state and brewing-status definitions. The XML it produces, and the way the cycle advances, should stay exactly as they are today.

In `HardcodedResponses`, the `BrewStatusDeviceRequest` branch fakes a brew cycle. It starts with `connectedStatus` at 2 and `orderStatus` at 1. From there it steps `orderStatus` through 1 to 5 as `_timer` passes multiples of `_timeBetweenStatesWhenBrewing`. At the end of the cycle it reports a system status of 5 with a `bs` of "0", then clears `_timer` and `_startTime` so the next call begins a new cycle. Every one of those numbers except the "0" is a raw literal wrapped in `String.valueOf`. That is the whole problem: the meaning lives only in my head. The project already has `SystemStates` and `BrewingStatus` for these codes, so the simulator should use them.

The mapping I intend is as follows. For the system states, 2 becomes `STATE_SYSTEM_BREWING` and 5 becomes `STATE_SYSTEM_POSTBREW`. For the brew stages, 1 is `BREW_STATUS_GRINDING`, 2 is `BREW_STATUS_TAMPERING`, 3 is `BREW_STATUS_PRE_INFUSING`, 4 is `BREW_STATUS_INFUSING` and 5 is `BREW_STATUS_EJECTING`. Before committing, I still need to open both constant classes and confirm that each one holds exactly that value. If any one differs, the fake would start emitting different XML and the app's parsing of it would change. I also need to check that the constants are types `String.valueOf` renders as a bare number, such as int, and not something with a different string form.

The end-of-cycle `orderStatus = "0"` I leave as a literal. It is already a string, and I don't want to guess at a constant for "no brew in progress" without checking `BrewingStatus` for one. The timer thresholds, the branch order and the reset of `_timer` and `_startTime` all stay untouched. So does the response template, including the hardcoded `eta`, `uid` and `drink_avail`. The `_timer >= _timeBetweenStatesWhenBrewing * 1` branch still assigns grinding, which is redundant with the initial value, but harmless.

Only imports for the two constant classes are needed; no other files change. A test should drive `BrewStatusDeviceRequest` calls across a full cycle with a controlled time source. It should assert that the `sys_status` and `bs` values in each response equal the numbers produced today: 2 with 1 through 5 during brewing, then 5 with 0 at the end. It should also assert that the call after the end starts over at grinding.